The FTP code for the camera and dataset browser is hard to read. It is written against a package whose classes and methods have single-letter names such as c, g, m, a(), b(), h() and t(), so nobody can tell what a call does without guessing. Some names are even reused for unrelated operations. This makes the FTP path risky to debug or extend. The FTP code should use the standard, documented FTP client library with readable names. Connection, login, listing, download, upload, delete and logout must behave exactly as they do now.

Right now the controller holds its connection in a field of type c. It opens the connection with a(mUrl, FTP_PORT), closes it with b(), and logs in with e(name, password). It reads the reply with h() and checks it through m.b(...). It switches to passive mode with s() and logs out with r(). Transfers use d(2) to set binary mode, h(path) for a download stream, i(path) for an upload stream, and t() to confirm the transfer finished. Listings come back as g[] from l(path). On each entry, b() means directory, c() is the name, d() is the size, and e() is the timestamp. None of this is self-describing, and the overloads make it worse. h() returns the int reply code while h(String) returns an InputStream. d(2) on the client sets the file type while d() on an entry is the size. b() disconnects while b(int) sets a timeout.

The cause is only naming. The logic is fine, but every reader has to rebuild the meaning of each call from its context. I want to move to the real commons-net types, FTPClient, FTPFile and FTPReply, and their documented methods. I could wrap the client behind a small adapter interface of our own. That would add a layer and still leave the mapping buried in one place. A direct swap to the library's own names keeps the code the same shape, and any developer who knows commons-net can read it.

I have to map each call by its argument count and return type, not by letter. Here is the mapping. a(host, port) becomes connect. b() becomes disconnect. e(user, pass) becomes login. h() becomes getReplyCode. h(String) becomes retrieveFileStream. i(String) becomes storeFileStream. t() becomes completePendingCommand. s() becomes enterLocalPassiveMode. r() becomes logout. l(path) becomes listFiles, and d(int) becomes setFileType. In the other manager, c() becomes isConnected, k(path) becomes deleteFile, and b(10000) becomes setConnectTimeout. On entries, b, c, d and e become isDirectory, getName, getSize and getTimestamp. I'll keep the literal 2 in setFileType rather than switch to a named constant, so the value passed is obviously unchanged.

The state handling must stay exactly as it is. connect() reuses one client and only connects from DISCONNECTED. A rejected login sets DISCONNECTED before it disconnects and then throws "Incorrect user credentials". Logout sets CONNECTED before the call. A null download stream takes the existing else branch. A false completion check throws ConnectException with the file name, or a bare Exception on upload. The recursive listing still skips the special directory names and builds child paths as path + name + File.separator.

This cannot land in one file. DatasetDirectoryEntry has a constructor that takes an entry, and it has to accept FTPFile. SimpleFtpManager needs the same swap, and its public listFiles now returns FTPFile[]. So any caller of that method probably needs updating, and I still need to look for them. The build also has to provide commons-net as a dependency, and if the old package is gone nothing should still import it. That needs checking too.

Tests should pin down the behaviour, not the names. Against a fake or local FTP server, a listing should return directories before files. A rejected login should leave the controller DISCONNECTED and throw. A failed completion after download should raise ConnectException with the file name. The recursive listing should skip the special directories and add up file sizes. An entry with no timestamp should get a modified time of 0. A quick check that deleteFile and the connect timeout go through in SimpleFtpManager would also catch a wrong mapping there.